The launch, home, store and cover callbacks save the user profile through the AccountApi static bridge. They call it by the names setUser$default, applyProfile$default and updateAccount, and today none of those exist, so those calls have nothing to resolve to. They should reach the same profile save that saveProfile$default already does.

Today the AccountApi companion exposes saveProfile$default as a static bridge. It takes the api, the UserProfile, the clearDownloads and resetSettings flags, an optional string payload, a mask and a marker. The callers outside this file use other names for that same operation, so they have nothing to bind to. I could rename all the call sites to saveProfile$default, but they are spread across several screens and use those names consistently. So I would rather add thin @JvmStatic aliases in the companion that forward every argument unchanged to saveProfile$default. That keeps one real implementation and puts no behaviour in the aliases.

The neighbouring overload converts a storyId to a string before forwarding. These new entry points take the image payload as a String? already, so null has to pass straight through. The changes that go with this one are the setAvatarUrl addition on SessionApi and StartupPrefs, the now-public repository on CodeInputPresenter, the now-public fields on FIAMVideo and the @JvmField linkUrl on ItemKeyword. A test should check that each alias produces the same stored profile as saveProfile$default for identical arguments, including a null payload.